The layout binding classes implement a project-local BindingContract interface. It is imported from two different packages, binding and viewbinding, depending on the file. They should implement the standard AndroidX ViewBinding interface instead. Then they work with library and framework code that expects real ViewBinding instances, and there is one consistent contract.

Right now FragmentRolePlayChatListBinding, which holds a ConstraintLayout root plus the refresh layout and list, implements BindingContract from the binding package. Sibling classes like FrameLayoutBinding, ChatItemUnknownBinding and CommonNavBarBinding pull a BindingContract from viewbinding instead. The split makes it unclear which contract is canonical. Neither is the AndroidX type that generic helpers and base fragments probably expect. I could unify on one of the local interfaces. But the classes already have the ViewBinding shape, with a NonNull root and a getRoot accessor. Switching to androidx.viewbinding.ViewBinding removes the duplication entirely and lets these bindings be passed anywhere the AndroidX type is required.

The edit per class is just the import and the implements clause. The fields, the bind logic and the doc comments stay as they are. I still need to check that getRoot returns the root view type in a way compatible with ViewBinding's View return. I also need the viewbinding artifact on the module's dependencies, and any callers typed against BindingContract have to move over. Once nothing references the local interfaces, they can probably be deleted. A test should inflate or bind a layout and assert the result is an instance of ViewBinding whose getRoot is the inflated root.